The usage repository helpers no longer line up with the usage fetch classes, which now take different constructor parameter names. The helpers should compile against the current fetch API and keep returning properly typed usage results. Callers and tests depend on those results.

Right now getUsageBilled builds UsageBilledFetch with remoteSource, serviceId, before and datetime. It passes the range from datetime.minusYears(2) to datetime.plusYears(1) and relies on execute to infer its result type. The fetch classes probably now take source, accountId, startDate and endDate. So these named arguments no longer match, and the return type can't be inferred cleanly. I'll rename the arguments and keep the values the same: the repository's source, serviceId passed as accountId, and the same two-years-back, one-year-forward window. I'll also give execute an explicit List<BasicUsage> type argument so the function's return type is pinned. Changing only the call site is the narrowest way to catch up with the fetch API.

The daily and monthly helpers need the same treatment, using IntervalDailyUsage and UsageValues. UsageSource's checkUsageCSVExists should return RemoteFileResult instead of Any. A repository test should check typed monthly results and show that a repeated CSV check is served from the cache.